The Help screen sometimes shows a broken or cut-off page. The help text is loaded into the WebView as raw data, so a '#' or '%' in the content is read as part of a URL and mangles the page. Help should display correctly whatever characters it contains. Separately, the stream the help text is read from is never closed.

Right now onPostExecute hands the help string straight to webView.loadData with "utf-8" as the encoding. The WebView builds a data URL from that string without escaping it. A '#' then gets treated as a fragment and everything after it vanishes, and a '%' gets taken as the start of a percent-escape. Percent-encoding the text myself would work, but I would have to be sure to cover every reserved character. Base64-encoding the bytes and passing "base64" as the encoding avoids the question entirely. I'll use Base64.NO_WRAP so no line breaks get into the data. One thing to check: result.getBytes() uses the platform default charset, and the text is decoded from buffer with new String(buffer) on the same default, so the two should match.

Also, readText opens a stream and never closes it, even when reading throws. I'll close it in a finally block and ignore the IOException from close. This assumes stream is declared before the try, which needs a check; if opening can fail, stream could be null in finally and needs guarding. To test, use a help page containing '#', '%' and non-ASCII characters and confirm it shows in full.